On the teacher's "my questions" list there are three problems. A question whose published nickname is missing makes the list crash when it binds that row, when it should show the username. The sound player view shows up on rows that have no sound attachment, probably because recycled rows keep what the last row set. Deleting a question can remove the wrong row if the list changes while the delete request is in flight. The list should show the right name and attachment on every row, and a delete should only take away the question the user picked.

In the bind code, the nickname check calls `mapItem.get("published_nickname").toString()` and then tests that result for null. `toString` never returns null, so the test does nothing. A null value throws before the empty-string check runs. I'll test the map value itself for null, then keep the empty-string test. A missing or empty nickname then falls back to the username. I'll update the comment to match.

For the sound view, the attachment branch sets the attach info on `isv_sound`, but neither that branch nor its else branch sets visibility. A holder that once showed a sound keeps its player when it is reused for a row without one. I'll make it visible in the attachment branch and `GONE` in the else branch, so each bind decides it. The image placeholder handling in `writeBoard` stays the same.

In `deleteProblem`, the callback runs `items.remove(position)` with the index captured when the request was sent. If the list is refreshed or changed before the reply, that index may point at another question. It can even be out of range. Adjusting the index would just move the race somewhere else. So I'll capture the row map itself at send time and remove that object. Since `row` is a Map, `remove(Object)` is the overload used, and it matches by equality. If two rows had identical contents, the first match would go, which should not happen with distinct `question_id` values. If the row is already gone, the remove does nothing instead of throwing, and `notifyDataSetChanged` still runs. Tests should cover three cases. A row with a null nickname shows the username. A holder reused from a sound row onto a row without sound hides `isv_sound`. And a delete that completes after the list was reordered or shortened removes the intended question.